The service that fetches and posts AgUser data has four places that decide whether to retry after the SsoUser was refreshed with a different ticket. Each spells out the null-safe "token differs from the SsoUser's ticket" test by hand as a long two-branch boolean, copied with small formatting differences (one has a stray space before a parenthesis). It is hard to read and easy to get wrong if one copy is edited. I'd like the condition to be short and the same everywhere, with exactly the same retry behaviour as today.

In the AgUser request paths and in the two history-posting branches that call postAgUserHistoryWithRetry, the code retries when ssoUser is non-null and the token is different from ssoUser.getTicket(). Today that difference is written as a two-branch check: token is null and the ticket is non-null, or token is non-null and does not equal the ticket. This is a hand-written null-safe inequality. It appears four times, and one copy has different spacing, which suggests the copies were pasted and touched separately.

java.util.Objects.equals already gives exactly these semantics. Two nulls are equal. Null versus non-null is unequal. Otherwise it calls token.equals(ticket). So !Objects.equals(token, ssoUser.getTicket()) matches the old expression in every case. I'll import java.util.Objects and replace the expression in all four spots. The ssoUser != null guard stays in front, because the ticket can only be read when ssoUser exists. I'm not adding a private helper like tokenChanged(token, ssoUser). The inline call is already short and clear, and one more method would only hide a standard library call.

The edge cases to check are the null combinations. Both null means no retry. A null token with a non-null ticket means a retry, and a non-null token with a null ticket also means a retry; the old code retried there too, because "abc".equals(null) is false. Two equal strings mean no retry. Nothing else in the methods changes: the log line, the retry calls, and the counter handling stay as they are. A test should pin down all four token/ticket null combinations, plus the equal and different non-null cases, for at least one retry path, and confirm that requestAgUser or postAgUserHistoryWithRetry is called again only when the values differ.